The profile screen's view model cannot be obtained through Hilt the way the other screens' view models are meant to be. Its UI state class has also had several fields renamed: the two loading flags, the error message and the widget-help dialog flag. The view model still writes the old names, so the module does not build. The view model needs to work with Hilt's view-model injection again and use the current state field names. Loading, error and dialog behaviour should stay exactly as it is today.

MyProfileViewModel already has an @Inject constructor taking GetProfileUseCase, GetSavedCitiesUseCase and the other use cases. It lacks the Hilt view-model annotation, so Hilt's view-model factory probably does not know about it. A screen asking for it through Hilt would then fail even though every dependency is injectable. WeatherViewModel has the same gap, and I'm registering both with Hilt in the same pass. EditMemorialViewModel is being written with the annotation from the start, so all of them end up consistent.

The build break comes from the state class. Its fields are now isLoadingProfile, isLoadingWeather, error and showWidgetHelpDialog. The view model still calls copy with isProfileLoading, isWeatherLoading, errorMessage and showGuidanceDialog. Because these are named arguments to a data class copy, nothing short of renaming every call site compiles. I could keep the old names alive with deprecated properties on the state class. That would leave two vocabularies for the same state and would not help copy calls anyway, so I'm renaming at the call sites. The same convention, a plain error field, is also applied in WeatherViewModel and DailyForecastViewModel.

This must be a rename only. In the profile load, the spinner turns on only when userProfile is null, so a refresh keeps the current profile on screen. A failure inside flatMapLatest maps to emptyFlow, so collect never fires and the loading flag has to be cleared in onFailure. If that clearing is lost in the rename, the spinner sticks forever. The weather path is similar. The spinner shows only when weatherSummary is null. A failed city list clears the flag and falls back to flowOf(null). With no saved city, the flag is cleared and the error is set to "请先添加一个城市". A fetched summary takes its cityName from the saved city. All of that keeps its shape; only the field names change.

The dialog paths need the same care. After the native pin attempt, the dialog flag is set to true. The confirm handler closes the dialog inside viewModelScope.launch before sending the navigation event through the channel. It closes first because send suspends without a collector, and the dialog must still disappear. The dismiss handler clears both showManualAddDialog and the widget-help flag together. Each of these now writes showWidgetHelpDialog, with the same ordering.

Other code has to follow. The composables that read isProfileLoading, isWeatherLoading, errorMessage and showGuidanceDialog from the profile state need updating. That probably includes whichever screen shows the guidance dialog. Screens that build these view models should get them through Hilt's view-model accessor. WeatherViewModel also changes the user-prefs call from getUserTokenFlow() to the userTokenFlow property, which depends on the repository exposing that property. DailyForecastViewModel's forecasts field becomes forecast. I'll search the project for any remaining references to the old names.

A test should use fake use cases. One case makes the profile use case fail and checks that isLoadingProfile ends false and error equals "获取用户信息失败". Another supplies an empty saved-city list and checks that isLoadingWeather is false with "请先添加一个城市". A third checks that the dismiss path clears both dialog flags. The confirm path should be tested with no event collector attached, to confirm showWidgetHelpDialog still goes false. For the Hilt side, compiling the Hilt graph should show that MyProfileViewModel and WeatherViewModel can now be provided.